Today, dragging an item out of the bag and releasing it over the map view has no defined result: the map can't be a drop target, so nothing deliberate happens. Releasing a bag item over the world should ask the player to confirm dropping it on the ground. Any other dragged thing released there should be treated as dropped nowhere, so no drag is left hanging.

The Viewport draws the world, the target panel and the minimap, and passes mouse presses and releases to the scene. It doesn't take part in drag and drop at all. The sell, warehouse and forge windows are becoming drop targets by implementing Renderable with acceptDrop(TooltipSource, x, y). So the map view has to join the same scheme, or a bag item released over the world has nowhere to go. I'll make Viewport implement Renderable and give it acceptDrop with the same shape as SellPanel's. When the source is the inventory from host.getContext(), it asks that inventory to confirm with "确定要丢弃" and the "yesDrop" action. When the source is anything else, it calls source.onDragDiscarded().

The viewport doesn't send the drop itself. It leaves that to the bag's confirm handling, the way the sell and warehouse windows do. I still need to check that the inventory handles "yesDrop". Unlike DepotPanel, the drop point is ignored, because the ground has no slots. Tests should check two things. A bag item released over the viewport should open the confirmation and send nothing yet. A drag from any other source should get onDragDiscarded.